The EPG cache handles guide dates through types and calls with unclear, single-letter names: a date type, a day formatter, and methods like `a`, `c` and `m0`. No one can tell what they do without digging. The same applies wherever the guide, the loader and the cache pass a day around.

The cache should work with plain, well-known calendar-date and formatting types, so its public functions read clearly and callers can pass a normal date. Cache keys must keep their current "v3|channel|playlist|day|from|to" shape so existing entries keep parsing.

Right now the cache formats a day into its key with `DAY_FORMATTER.a(date)`, where the formatter is `b_2.i` and the date is an `f_2`. Parsing goes back through `DAY_FORMATTER.c(idx[2], f_2.u) as f_2`: a parse with a query argument followed by a cast. `maxAgeFor` gets today from `f_2.m0()`. The comment on `buildCacheKey` says the "v3" prefix and field order must match `parseCacheKey`. That means any change to how the day is written or read has to leave the key text alone. The signatures of `invalidateKey`, `fetchAndCache`, `loadChannelEpg`, `refreshIfStale`, `getCachedEpg` and `maxAgeFor` all expose `f_2`, so callers have to deal with that unclear type too.

The plan is to type all of these on threetenbp's `LocalDate` and to make `DAY_FORMATTER` a `DateTimeFormatter` set to `ISO_LOCAL_DATE`. Formatting becomes `DAY_FORMATTER.format(date)` and parsing becomes `LocalDate.parse(idx[2], DAY_FORMATTER)`. That removes the query-and-cast step entirely, because the parse already returns the right type. Today becomes `LocalDate.now()`. I'm using threetenbp, not `java.time`, because the guide and the loader move to the same library at the same time. `ProgramGuide` switches to `LocalDate`, `ZoneId`, `LocalTime` and `ChronoField`, and `EpgLoader2` switches to `LocalDate`, `ZoneOffset`, `DateTimeFormatter`, `Instant` and `OffsetDateTime`. Mixing two date libraries across those boundaries would only add conversions.

The main risk is key compatibility. The day segment is what sits between the third and fourth pipes, and `parseCacheKey` reads it from `idx[2]`. I expect `ISO_LOCAL_DATE` to write the same day text the old formatter did. That is an expectation, not something I've proven, so it is exactly what a test should cover. If the text differed, old snapshot keys would fail to parse. The catch block already turns that into a null return, so it would degrade quietly instead of crashing, but it would still lose cached entries.

Edge cases in parsing stay covered by the existing try/catch. A malformed or empty day segment throws inside `LocalDate.parse`, and the function returns null, just as it does for the older "v2" keys the doc mentions. In `maxAgeFor`, the comparison against today still goes through `c0` and `i0`. Those names are unclear on the new type, so that logic still needs a look before I trust it. Using the system default zone in `LocalDate.now()` means the today-versus-past split follows device time, as it probably did before.

Beyond this file, every caller that builds a day and hands it to the cache has to pass a `LocalDate`. `ProgramGuide.updatePrograms`, `setChannelsAndPrograms` and `rebuildPrograms` now take `LocalDate` and `ZoneId`. `EpgLoader2.getChannelEpg` and its siblings take `LocalDate` and format with `ISO_LOCAL_DATE`. Other places that construct these dates probably need the same switch, and I'll chase them down by compiling.

Tests should pin a few things. First, `buildCacheKey` for a fixed date and hours produces the expected "v3|..." string with the day in ISO form. Second, `parseCacheKey` round-trips that string back to the same channel, playlist, date and hours. Third, a garbage day segment makes `parseCacheKey` return null. Finally, `maxAgeFor` returns `MAX_AGE_TODAY_MS` for today and `MAX_AGE_PAST_MS` for yesterday. That last test would also confirm that the comparison calls behave on the new type.